The observer class that handles question and comment responses in the Q&A screen is named `responseObserver1`. That name is lowercase and numbered, so it reads like a variable and says nothing about its purpose. Give it a descriptive name that follows Kotlin class naming conventions, with no change in behaviour.

Both call sites in QnaFragment build the observer with the fragment and a mode, 1 for `questionsResponse` and 2 for `sessionQuestionsResponse`, then call `onChanged` on each emission. The class comment explains the modes: 0 shows the result of a post, 1 loads a question page, and any other value loads a comment page. None of this is wrong. The only problem is the name. A lowercase class named `responseObserver1` looks like a local or a leftover, and the trailing 1 hints at a sibling that probably does not exist. `QnaResponseObserver` says what it observes and which screen it serves.

This is a pure rename. The constructor, the mode values and the `notifyDataSetChanged` calls after each dispatch all stay the same. The class declaration is renamed and moved together with these call sites. I still need to search the project for any other reference to `responseObserver1`, such as the mode 0 post path or imports. If every use compiles, the rename is complete, and it needs no new test beyond existing behaviour.